ProjectViewInfoStore is hard to read because its parameters and locals have meaningless names. The save flag is `bl`, the optional target file name is `string`, and `recordActiveDiagram` takes `string` and `string2` with nothing saying which is the file and which is the diagram id. Several locals (`string`, `file2`, `xmlElement2`, `xmlElement3`) say nothing about what they hold, and the Javadoc has to refer to them by those names. I want every one of these names to say what it holds, and the docs to match. Behaviour must stay exactly as it is, because callers depend on where and when these files are written.

The class writes and reads per-project view-info XML under the user directory's `projectsViewInfo/` folder. `save` hands off to `saveViewInfo` with a null name. `saveViewInfo` updates the frame tracker no matter what, copies frame states into user settings only when its boolean is true, and writes the XML only if the project has a file or an explicit name was given. It logs write failures instead of throwing them. `infoFileFor` uses the project id, falling back to a file-name form of the project path. The loading method reads the `DIAGRAM_OPEN_INFOS` element and the active diagram id. `infoFile` and `recordActiveDiagram` work with an explicitly named file.

None of this logic is wrong. The problem is that the names say nothing. `bl` hides the fact that it controls saving user settings. The same `string` means a target file name in one method, a project-id-or-path name in another, and an active diagram id in a third. `recordActiveDiagram(String string, String string2)` is easy to call with the arguments swapped, which would write an info file named after a diagram id. Comments such as "Reached only with string null" read badly and will go stale.

I will rename only, with no change to structure. `bl` becomes `saveSettings` and `string` becomes `fileName` in `save`, `saveViewInfo`, `infoFile` and the first parameter of `recordActiveDiagram`. The second parameter becomes `diagramId`. In `infoFileFor` the local becomes `name`, because it holds either the project id or the path-derived fallback, and neither `id` nor `fileName` fits both. In the loader, `string` becomes `activeDiagramId` and `file2` becomes `viewInfoFile`. In `recordActiveDiagram`, the XML elements become `root`, `openInfos` and `info`, which match the root element and the element constants they are built from.

I could also pull the repeated `StringBuffer` path building into `infoFile` and have `infoFileFor` and `saveViewInfo` call it. That would be a fair cleanup. However, it changes how the code is organised and belongs in a separate step. Here I want every line to differ only in identifier names, so the change can be checked by eye.

The comments and Javadoc that mention old names have to change with the code: the `saveViewInfo` Javadoc, the note that the tracker is updated even when the flag is false, and the note that projectFile is non-null when no name was given. The string literals, the `ProjectsViewInfo` element name, the `projectsViewInfo/` path and the attribute constants must not change, because existing files on disk depend on them. Java parameter names are not part of the method signature, so callers still compile unchanged. Some of the same kind of cleanup is happening in other classes at the same time, such as `DuplicateAction` and `NicknameCacheListener`. I don't have to coordinate with them because only names change.

Since nothing should behave differently, the test goes through the public entry points. `recordActiveDiagram("x", "d1")` should write `projectsViewInfo/x` with one Info carrying `d1`, marked active on `DIAGRAM_OPEN_INFOS`. `infoFile("x")` should resolve to that same path. `saveViewInfo` with a null name and a project that has no file should write nothing, and with a name it should write to that named file. Loading a file whose active id matches no diagram should still keep the id and leave the active diagram null. Reading that back through the loader also checks that the file name and diagram id are not swapped.